The game strategy detail screen, along with a couple of neighbouring game screens, carries local variable names that make the code hard to read. There is a display-metrics variable with a stray numeric suffix, a capitalised local for download progress that looks like a type, and parsed server responses called "getModel" as if they were methods. Nothing is broken for users, but the names slow down anyone reading or reviewing the download and detail-loading code. I want clear, conventional names throughout these handlers, with no change at all in behaviour.

In the strategy detail activity, the WebView setup reads screen density into a DisplayMetrics local called metrics2. There is no first metrics in that block, so the suffix means nothing and only suggests there ought to be a sibling. In the download-status handler, the case that updates a running task reads the task's own GameDetail copy and stores its progress in a local named Progress. The capital letter makes it look like a class at the call sites of pb.setProgress and downbtn.setText. Three network callbacks each parse JSON with Gson into a local named getModel: the strategy detail load, the game detail load, and the collect/uncollect call that yields a ResultNoData. A variable named like a getter reads badly in expressions such as getModel.getData().

The cause is just naming, with no logic fault behind it. I'll rename metrics2 to metrics, Progress to progress, and each getModel to result. "result" fits because the types themselves are GameStrategyDetailResult, GameDetailResult and ResultNoData. Each callback is its own scope, so reusing the same name in all three adds no confusion.

I considered folding the three parse blocks into a shared helper, since they repeat the same Gson and TypeToken pattern. That would change structure and error handling, though, and this task is about readability only. Renaming the locals in place keeps the control flow, the early return when getData() is null, and the toast of getMsg() on a nonzero ret all exactly as they are.

Edge cases are scope collisions. In the progress case, a GameDetail local named game already shadows the field, and a comment says so. I leave that alone and rename only the int. I need to check that no other local called metrics, progress or result already exists in those enclosing scopes, and in particular that the anonymous response handlers take no parameter named result. Gson's fromJson call and the TypeToken types stay untouched.

The same tidy-up belongs in the sibling screens so the naming stays consistent. GameDetailClass has the same Progress local in its download switch, so it becomes progress there too. In that class I also rename the stroke-button drawables redbtn2 and bluebtn2 to redStrokeBtn and blueStrokeBtn, the XML parsers xrp and xrp1 to blueXml and redXml, and the EventBus onEvent parameter b to touchMode. GameShowPic has a misspelt viewContainter, which needs fixing in its field, in the comment that explains why addImageView runs before initView, and where it is used.

Since the work is pure renaming, the check is that everything compiles and behaves exactly as before. The densityDpi logging prints the same value. The download button still shows the "下载中" text with the percentage. The collect toggle still updates islike and the background. The strategy page still shows the no-data layout when the data is null. A quick manual pass over the strategy page, the game detail page and the picture viewer is probably enough.